The autofill contacts list is built from the original contact entries instead of the rebuilt ones. Each original is kept next to its rebuilt copy, and duplicate removal then prefers the original. Only the rebuilt entries should reach the final list.

Right now the working collection comes from `BooleanUtils.copyOf(validContacts)`, which fills it with every valid contact (the name is unclear for what it does). The loop over `validContacts` then appends one rebuilt entry per contact, so three valid contacts give six entries. The dedupe pass uses `HashSet.add` on `ContactEntryModel.A00` and keeps the first entry seen. Because originals come first, a rebuilt entry whose `A00` matches its original is always dropped. That is the bug.

I want the collection to start empty, sized for `validContacts`, so the loop is the only thing that fills it and three contacts give three entries. I'd rather change what the helper returns than add a second removal step. That means checking other callers of `copyOf`, since they may rely on it copying. The dedupe loop stays as is, and equal `A00` values among rebuilt entries still keep first-seen order. I'll update both comments to match. A test should check that N valid contacts give N entries before dedupe, and that the output holds the rebuilt entries, not the originals.